The media library file format's header magic number appears as a bare literal, -1105627430, in LibraryFileV1's header read and write paths, and again in LibraryFileV2. That makes it hard to read and easy to get out of sync. It should be a single named value shared by both format versions.

Today LibraryFileV1 writes -1105627430 as the first int in writeFileHeader. When it reads a file back, it compares the first int against the same literal and throws a StreamCorruptedException whose message also repeats the literal. LibraryFileV2 has the same pattern in its own read and write code. Six copies across two classes, with no name, hide the fact that they must all agree. A typo in one place would make files written by one version unreadable to the other.

I'll refer to a constant, LibraryFileUtil.HEADER_MAGIC, in every place instead of giving each class its own private field. That way V1 and V2 share one definition. The value must stay -1105627430 so existing files still open. A test should write a header, read it back, check the first int equals that exact value, and check that a wrong magic still throws with the expected message.